Across the ESM screens, the "ESM" shared preferences are opened with a bare 0 as the mode. The literal is opaque, and one place even needs a comment to explain it. Every call site should state the private mode by name so readers see the intent, with no change in behaviour.

In this activity, getProposalID and setSharedPrefrence both open the "ESM" preferences with the literal 0. The value is the same as Context.MODE_PRIVATE, so behaviour is not the problem. The problem is readability and consistency: the same file already opens its "hvac" database with Context.MODE_PRIVATE elsewhere, and EsmTemplateListAdapter carries a "0 - for private mode" comment just to explain the number. Using the named constant removes the need for that comment. It also keeps everyone on one mode for the shared "ESM" file that holds ProposalID, OptionID, EditedOptionID and CustomOptionID.

This is a pure rename of the argument. The keys, defaults such as the null for ProposalID, and commit() calls stay exactly as they are. I apply it to every "ESM" call site, including the dialogs, the adapter, the payment activity and the proposal steps, so none is left with the literal. Context needs to be imported where it isn't already; that still needs a check in this file. No new test is needed beyond confirming that ProposalID still round-trips through the preferences.